The app's navigation helpers cover bookings and venue feedback, but there is no shared way to reach the messaging and member-directory screens. Links that should open a chat with a user or with the venue host, the conversation history, the directory, or the member's own profile each have to build their own intents. That means scattered, inconsistent entry points. We want one place the app calls to open these Connect screens, so that the directory, chat links and tests all go through the same path.

OptixNavUtils groups navigation into static nested classes. The nested class at the end of the file has showMyBookings, which starts MyBookingsActivity through its getStartingIntent. Nothing here reaches the chat screens, the conversation list, the directory or the profile. New Kotlin code like DirectoryActivity already wants to call OptixNavUtils.Connect.openChat with a member's userId, fullName and imageUrl. The Robolectric screen tests also drive chats through that entry point and then read the next started activity from the home screen. So the helpers have to exist with those exact shapes.

I'll add a Connect nested class that follows the existing pattern: thin static methods that call context.startActivity. For chats, the real work stays in ChatActivity.getStartingIntent. One overload takes userId, name, image and a contactHost flag, where the flag means opening with the host's greeting. A convenience overload defaults contactHost to false, and another takes a ChatConversation. The conversation overload ignores null rather than crashing. ConversationsActivity and DirectoryActivity need no extras, so plain Intents are enough for them. For the profile, the caller needs a result back, so showMyProfileForResult takes an Activity and a request code and does nothing if the activity is null. All of this needs imports for the chat, directory and user classes. Intent and Activity are probably already imported for the existing helpers, but that needs a look.

Tests should pin down three things. openChat must start ChatActivity with the right user and name. The contactHost variant must produce the host greeting. And clicking a member in the directory must route through openChat to that member's chat.